The MainActivity tests start the app through the package's launch intent and assume it points at MainActivity. The launcher is now a splash screen that hands off after onboarding, so that cast breaks. The tests should open the main screen directly.

Right now `launch()` asks the package manager for the launch intent. It loads the intent's component class by name, casts it unchecked to `Class<MainActivity>`, and builds that activity. The comment says it starts the manifest's launcher activity. Since the launcher is now the splash screen, that class is no longer MainActivity. The cast would silently let a different activity type through, and later calls like `tabs()` on `viewpager` would fail. These tests are about MainActivity's own behaviour, not the startup flow, so I'll build `MainActivity::class.java` directly. That lets me drop the `Intent` lookup and the `@Suppress("UNCHECKED_CAST")`.

The alternative is to launch the splash screen and follow its forward. That would drag onboarding state into every test here and belongs in a splash-screen test instead. `setup()` followed by `ShadowLooper.idleMainLooper()` stays as is, and the comment gets updated. The `Intent` import may now be unused and needs a look. Other tests that start the app, such as the settings one, may also need to check MainActivity's fragment stack rather than just the logged events. That settings test also probably needs to filter to only the `settings_` events.